The background jobs that add an item moderator, edit a map and upload files are hard to follow. The API client's language, auth token and upload call all have meaningless one-letter names. A failed result's payload is read through the same field name as a successful one, so the error branches look like the success branches. These call sites should read plainly: a reader should see at a glance which value is the token, which is the language, and which is the error. Behaviour, including how errors reach the user, must not change.

Right now `TaskRunnable` talks to the API client through names that say nothing. For the `?lang=` query it uses `api.p`, for the bearer token `api.o`, and for the upload `api.k(localFile!!)`. Both POSTs go through `AppUtils.post`. On the failure side, every branch reads the payload with `.value`, the same field `Success` uses. The only thing telling a reader it is an error is the cast to `IOException` or `ApiError` that follows.

The client now exposes `token`, `language` and `upload`. The result `Failure` names its payload `error`, and the JSON POST helper is `AppUtils.postJson`. `ModeratorRunnable` has already moved to these names, so this file has to follow or it stops compiling. I could keep forwarding aliases on the old names instead, but then every reader still has to learn two spellings for one thing, and the point is to have one readable spelling. Renaming at the call sites is cheap, and the compiler catches every miss. I expect `postJson` to take the same url, body and token arguments as the old `post`, but I still need to confirm it sends the same content type and header.

Behaviour has to stay exactly the same. A transport failure still becomes `ApiError(err.toString(), -1)` after `printStackTrace`. The add-moderator error still goes to the UI thread through `ModeratorRunnable(fragment, error, 1)`. The edit-map error still shows as a Snackbar on `MainActivity`'s root view, and an upload failure is still only printed. The URLs, the `editMap` path built from `map_id`, and the `localFile!!` assertion stay as they are. I am only touching names here, not the control flow around them, including the redundant `if (response is Failure)` inside the `is Failure` branch. Success branches keep reading `.value`, since `Success` keeps that field.

Other callers probably still use `p`, `o`, `k`, `AppUtils.post` or `Failure.value`, so I need to search the project and update each one in the same change. I also need to check the imports for `Success`, `Failure` and `ApiError`, because they now live under `app.result` and `app.errors`.

A test should pin the failure paths, since that is where the renamed field is read. A failed add-moderator call should produce an `ApiError` with code -1 that reaches `ModeratorRunnable` in mode 1. A failed edit-map call should produce the same error text in the Snackbar. A failed upload should print the error and nothing else. A successful call should still decode the body as a `JsonElement`. Finally, the request must carry the token as the bearer header and the locale language as `lang`.